The cart mapping code no longer lines up with the regenerated GraphQL types or the shop's cart model. The response fragment and the cart status enum have new names, the closed status value is spelled differently, the cart fragment's id accessor changed, and ids are now unsigned. The model's discount and postal-code fields were also renamed. As things stand, the cart-to-domain conversion does not build, and the discount fields are wired to the wrong targets. I want cart responses from add, change-quantity, fetch and remove calls to map cleanly into the domain model again.

Today the mapping converts a cart response fragment into a Cart. It builds CartInfo from the nested cart fragment, turns each error fragment into a CartError, and builds every CartItem from its item fragment. Ids are converted with toLong. The status is matched against the old DTO enum, with an else branch that falls back to OPEN. Two discount fields are crossed over: the scalar discountCodeAmount goes into discountAmount, and the discounts list goes into a field named discountCodeAmount. That pairing does not fit the current model's field names.

The cause is that the generated layer and the model have both moved underneath this file. The fragment type callers receive is now CartResponseFragment; the mutations such as RemoveItemFromCart and RemoveAllItemsFromCart declare it in their Fragments. Status comes from ShopStatus in api.request, and its closed value is CLOSE, not CLOSED. The cart fragment exposes its id as iD. The item fragment holds ID, CartID and VariantPriceID as UINT64 scalars typed Any, and its variant fragment is a VariantWithProductFragment. The repository already imports toOrderDetails, toShipment and toULong from app.mapping and calls toOrderDetails on every cartResponseFragment. So this file needs to line up with those names and not the other way round.

I could keep toLong and narrow at the model boundary. But the model now expects unsigned ids and the scalar is UINT64, so toULong is the consistent choice. I'll point the variant at toVariantGroupWithCard, since that matches what the item now carries. The status mapping keeps its else fallback to OPEN, so any status value not listed still doesn't fail the mapping. The discount fields get mapped by name: discountCodeAmount to discountCodeAmount, discounts to discounts. zipCode now lands in postalCode.

For edge cases, a null errors or items list still has to become an empty list; that part of the function is not being touched. Ids arrive through readCustomType as Any, so toULong's behaviour on types it doesn't expect matters. The header comment still describes BigDecimal ids being cut to Long by toLong, so I'll need to check it against the real conversion and reword it. The same goes for the remark on shipment dates and createdAt, which needs to be checked against how the TIME scalar actually arrives. Other callers of the old fragment name, and of toCart or toCartInfo in the repository's applyDiscountCode path, probably need a look as well.

Tests should pin down several things. A response with ids at the top of the unsigned range should map correctly. CLOSE should map to CLOSED, and an unlisted status should map to OPEN. The discount amount, discount list and delivery discount should land in their named fields, and zipCode should reach postalCode. Missing errors and items should produce empty lists rather than null. A fetch with no cart should still yield a Success carrying null.